The guild screens have several player-list adapters (invited players, join requests, invitable players, blacklist) that each carry an almost identical copy of the same BaseAdapter code. Each one inflates the same player row, fills in name, level, time, message and image, and wires a button that opens a confirmation popup. The invited-players list is one of these copies. Fixing or changing row behaviour means editing every copy, and they can drift apart. The invite list should keep its current look and behaviour, including the cancel confirmation it returns with request code 2 and the player's "id", while sharing that common row logic with the other lists.

Today InviteListAdapter extends BaseAdapter and owns its own item list, getCount, getItem and getItemId. Its getView inflates part_player_list_item and sets name from "personNm", level as "Lv " plus "level", time from "lastAccessed", msg from "message", and the chara image from "listImage". It then calls a private confirmButton that makes the cancel button visible. On a controlled click, that method builds an LDPopConfirmation intent with the titleGuildInviteCancel title, the guild_row_cancel_confirm message and "id" set to the item's "personId", and starts it translucent for result with request code 2. The method also takes an "answer" that would add an "ap" extra, but this adapter always passes null. ApprovalRequestAdapter, GuildInviteAdapter and BlacklistAdapter repeat the same structure, changing only which keys they read, which buttons they show and which extras and request codes they send.

I'm pulling the shared part into a PlayerRowAdapter base class. Its constructor takes the item keys for name, time, message and image, with null for a field a list doesn't show, and subclasses override a bindRow hook to add their buttons. This fits better than a shared static helper alone, because the list storage, the count and id methods and the row inflation are duplicated as well, not only the confirmation wiring. For the invite list, the constructor gets "personNm", "lastAccessed", "message" and "listImage". bindRow calls super and then wires the cancel button through a base confirmButton, using an intent from a base confirmation(activity, title, msg) helper with "id" put on it and request code 2. The "ap" branch is not carried over, because this adapter never used it.

A few things need care. The intent is now built when the row is bound, not when the button is clicked. That seems fine because recycled rows are bound again with their current item, but the base must set the click listener on every bind, not only on fresh inflation. I need to check that the base keeps the "Lv " prefix on the level, and the controlled-click listener's guard against repeated taps. It should probably also keep the application-context intent. Callers assign and mutate the public items field directly, so the base has to expose an items field they can still use. GuildInviteAdapter declared it as an ArrayList, so its callers need a look. BlacklistAdapter lives in a different package, so the base class and its hooks must be visible from there.

A test should bind a row from a sample map and check that the name, "Lv" level, time, message and image URL land in the right views. Clicking cancel should launch LDPopConfirmation with request code 2, the expected title and message, "id" equal to the row's "personId", and no "ap" extra. A recycled row bound to a different item should send that item's id.